The upload-image screen calls a tracking helper by an unclear short name (b_2.a) when the photo folder or image file can't be created. The call should read clearly and go through the same readable tracker API the other screens now use, so people can see what gets recorded.

Right now, when photo capture fails, this activity shows a toast ("创建文件失败" or "创建文件夹失败" plus the directory) and then calls b_2.a(this, text). From the name alone I can't tell what that call does, and b_2.a is overloaded: BaseActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume. The tracker now goes by PageTracker, with onResume/onPause, beginPage/endPage and recordPageStart. The two-argument form with a context and a string maps to recordPageStart(Context, String). That method just stores the text and logs it when AnalyticsConfig.debugMode is on, so the messages need no rewording.

Here I only change the import and the two call sites. The toasts and the null return stay as they are. Other files using b_2 still need a look so that no reference is left over. A check should confirm this activity compiles against PageTracker. It should also confirm that, with debug mode on, a failed folder or file creation logs the matching "page start:" text.